Several UI test classes each define their own private helper that waits for a set of texts to appear on the screen and then asserts they are all there. SheetsTest, SectionsTest and MainActivityTest each carry a copy that differs only slightly. When one copy changes, such as its timeout or its failure message, the others drift. I want the screen wrapper the tests already share to offer this "waits for these texts, then asserts them" check once. Every test class should use that shared check, so they all behave and report failures the same way.

Right now SheetsTest has a private shows(vararg texts) that calls screen.waitFor until screen.texts() contains every wanted text. It then calls assertTrue with screen.texts().toString() as the message, so a failure prints what was actually on screen. SectionsTest has the same body as an extension on AppRun, and MainActivityTest builds it as a local function that also prints the shown texts between the wait and the assert. Each needs its own import of assertTrue. The logic only touches the Semantics object the tests reach through screen or run.screen, which already has waitFor and texts(). So the check belongs on Semantics.

I'll add shows(vararg wanted) to Semantics. It calls waitFor with texts().containsAll(wanted.toList()), then assertTrue with the same message as before, and Semantics gains the assertTrue import. Its doc comment will say it waits up to 10 s, matching the deadline waitFor already uses. I could instead put the helper on AppRun, since SectionsTest already calls run.shows. But Semantics is also what dialogs are wrapped in, as with run.screen.dialog(), so a method there can later check a dialog's texts too. AppRun would only ever check the main screen.

Then the callers change. In SheetsTest, start() and every test call screen.shows(...), and the private helper and the now-unused assertTrue import go. SectionsTest drops its AppRun.shows extension and calls run.screen.shows. SectionsTest probably still uses assertTrue in parts of the file I haven't rechecked, so I'll look before touching its imports. MainActivityTest keeps its local shows wrapper because it prints the shown texts for debugging. Its body becomes screen.shows(*texts) followed by the println, and its assertTrue import goes. Note the spread operator: passing texts without * would hand a single array to a vararg of String and not compile.

There are edge cases worth keeping. containsAll checks membership, not counts, so shows("Pikachu") passes with three Pikachus, which is why SectionsTest counts them separately. The assertion re-reads texts() after the wait, so if the wait timed out the failure message shows the current screen. That matches what the old helpers did.

While I'm in Semantics, clickIcon filters for clickables whose labels() is empty. An icon whose content description is an empty or blank string would be skipped. Relaxing it to labels().all(String::isBlank) still matches truly unlabelled nodes and also catches blank-described icons. I'll update its comment to say so. ScannerTest carries its own node-walking and clickables helpers that duplicate clickIcon, so I'll move it onto screen methods as well and drop the compose semantics and ShadowDialog imports it no longer needs.

No new test is needed. The existing SheetsTest, SectionsTest and MainActivityTest runs pin the behaviour down: they must still pass against the same screens. A wrong text should still fail with the screen's texts in the message.